The scan overlay test pins today's data to 2024-06-01. It expects playback at a fixed epoch time and picks a custom statistics range of "2024-06-01". Meanwhile the scan list opens on the current day, so the test depends on the calendar and can pass or fail for the wrong reasons. The fixtures and assertions should follow the current date instead. The test should also confirm that the list opening on today does not show yesterday's scan. That matters because date filtering is exactly the behaviour this screen promises.

Right now the test hard-codes 1717215300000L as the expected `playback_time` on the intent that starts `StorePlayerActivity`. It also sends "2024-06-01" as both `mDateStrStart` and `mDateStrEnd` when it returns an `INDEX_CUSTOM` result for the time picker. The comment says the list opens on today. So the fixture records are probably being moved to be relative to the current date, with the newest record at 12:15 today and another scan dated yesterday. That fixture data lives elsewhere and still needs a check to confirm it lines up.

I'll compute the expectations from `java.time.LocalDate.now()` rather than freezing the clock. The playback time becomes today at 12:15 in the system default zone, converted to epoch milliseconds by taking seconds times 1000. That only holds if the app builds its timestamp the same way, in local time with no sub-second part. The custom range uses `LocalDate.now().toString()`, which gives the ISO yyyy-MM-dd form the picker result already used. There is one edge case: if the test runs across midnight, the date the fixture captured and the date the test computes could differ. I accept that small risk because these `now()` calls sit close together.

I'll also add an assertion with `assertFalse`, imported for it, that the list does not contain "6901234567922", yesterday's scan. This pins down the default day filter, not just the presence of today's record "6901234567908". The statistics part then compares the picked day against the day before, so yesterday's record should feed into that comparison too.